On the order details screen, a delivered order's products offer no way to review them. A buyer who wants to write a review of a product they bought has to go looking for it elsewhere. A buyer who has already reviewed one cannot get back to that review from the order. Each delivered product line should offer to write a review, or to open the buyer's existing one.

The order details store already turns UI intents into labels that the screen routes: leaving, sign-in, receipt download, chat, the seller's review form, contacts, complaint, payment in parts. For the order's products it has nothing beyond a product tap. The repository currently sets reviewState to null, so no line knows whether it has been reviewed. I am having the query fetch each product's review id and rating and map them to OrderProductReviewState. A line with a review object but no usable id becomes WithoutReview. A line with no review object stays null, so the screen shows nothing for products that cannot be reviewed. The screen gets one text button per case, each dispatching CreateProductReviewClicked with the productId or ShowProductReviewClicked with the rateId.

In the executor I add two labels, ProductReviewForm carrying the product id and ProductReview carrying the review id. The two intents map straight to them, just as Complaint and the other navigation labels do. The store doesn't need state for this; it only forwards the request. The screen then routes the labels to the router's product review form, with ORDER_DETAILS as the feedback source, and to the review detail. The class comment should list the new destinations. A test should open a delivered order with one unreviewed and one reviewed product. It should check that the form starts in create mode for the right product id, and that the review detail opens with the buyer's review id.